The doctor search results code drives its list adapter through single-letter methods such as a, b, p, q and s. Nobody can tell from reading it which call loads a page, ends paging or starts an animation. Paging should behave exactly as it does now, but the calls should use the adapter's descriptive method names so the code can be read and maintained.

In DoctorSearchObserver the first-page branch (when fragment.doctors is empty) calls b(false) if nothing comes back. Otherwise it stores the list and calls a(list), b(true) and s(). Later pages call q() when empty, or a((Collection) list) and then p(). From how the calls are used, these are probably setEnableLoadMore, setNewData, openLoadAnimation, loadMoreEnd, addData and loadMoreComplete on the quick adapter. The same mapping is being applied in HospitalListObserver and ShowCodeActivity, so I'll use it here too. Once addData takes the list directly, the Collection cast and the java.util.Collection import go away.

The order of calls and the branch conditions stay as they are. The one thing to confirm is that a(list) and a((Collection) list) really were two different overloads, one replacing the data and one appending it. Swapping them would break paging. A test should pin down three cases: an empty first page disables load-more, a non-empty first page replaces the data and enables load-more, and a later page either appends and completes or ends loading when empty.